In getDurationLabel, the local holding the whole number of hours is named fullTime. The name doesn't say what it holds, so the day/hour split is harder to follow. It should be renamed to say plainly that it is total hours, and the labels it produces must stay the same.

Right now getDurationLabel divides minutes by 60 into fullTime and keeps the remainder as min. It then splits fullTime into days (divided by 24) and hours (remainder of 24). The doc comment's example, 1530 minutes, refers to fullTime 25 as well. The logic is correct, but "fullTime" could mean almost anything. A reader has to work out that it counts whole hours before the days and hours split makes sense. I'm renaming it to totalHours so the arithmetic reads as intended. The rename also goes into the doc comment so the example stays in step. This is a pure rename, with no change to integer division, remainders or plural handling.

The same kind of naming cleanup is going into related helpers, such as format becoming currencyCode and patter becoming pattern. This one should be just as small. A test only needs to pin down that the output is unchanged. The documented case of 1530 minutes should still give 1 day, 1 hour, 30 minutes. Zero parts should still be skipped, so exactly 60 or 1440 minutes gives a single part.